The personal-info screen's bindings carry duplicate alias names for the same views, such as statusSection, civilStatusSection, primaryDropdown and statusDropdown. These aliases hide which dropdown each observer fills, and one civil status value likely lands in the wrong field. Each observer should update the real view, by its real name.

Today, case 2 of ProfileActionObserver writes the formatted tax civil status ("%s (%s)") through statusSection.statusDropdown. The binding constructors set that to dateSection.cityInput. The default case writes a CivilStatus through civilStatusSection.primaryDropdown, which resolves to dateSection.provinceInput. ProfileFieldObserver case 1 already fills dateSection.provinceInput with a CivilStatus. The fragment also sets up a separate addressSection.actvCivilStatus dropdown with its own view-model field. So the default case here probably belongs to that address-section dropdown and currently overwrites the employee's own field. I'm dropping the aliases from both binding classes so every reference has to say which view it means.

Case 2 keeps its behaviour, now written as dateSection.cityInput. The default case moves to addressSection.actvCivilStatus. The other observers and the fragment need the same renames, or they stop compiling. Any remaining alias users elsewhere still need a look. The null-status path keeps setting empty text. A test should check that each CivilStatus emission lands in its intended dropdown and leaves the others unchanged.